The name-deduplication lambda in saveBitmapToFiles calls its map parameter `bitmapName`, but that map holds counts of how often each name has been used, not a bitmap name. This makes the logic hard to read. Rename it so it says what it holds, and keep the behavior unchanged.

The nameCounter lambda takes a HashMap<String, Int> and an original name. It increments the count for that name and returns the final name. If the count is above 1, the count is appended. An empty name seen for the first time becomes "1". The map parameter is called `bitmapName`, so a line like `bitmapName[originalName]` reads as if we were looking up a bitmap's name. In fact it reads a usage count. I'll rename the parameter to `nameCounts`, which matches both the comment and what the map stores.

This is a pure rename inside the lambda, so nothing outside it changes. Callers pass the map positionally through the function-typed val, so they are probably unaffected, though I'll still check the call sites compile. I'm leaving the redundant string template around toString() and the nullable let alone, since touching them would widen a refactor that should be trivial. Any existing test of the dedup output ("cpu", "cpu2", "cpu3", and "1", "2" for empty names) should still pass unchanged.